When a player wearing Aether wings presses the fly key, the wing flap plays the first time. Later presses do not visibly flap again, so the wings stop reacting to the player's input. Each press should start the flap once more on every worn stack, even if the previous flap has finished. Frames drawn without a new press must not restart it.

Today the controller's predicate calls setAnimation with the triggered animation on every frame once triggerAnimation has stored a name. It remembers only the last animation name, not how many times it was asked for. Because the name stays the same, the controller probably treats each call as the animation it already has. A non-looping flap that has finished is then never restarted, so repeated presses change nothing. I can't simply reload on every frame, since that would restart the flap constantly whether or not anyone pressed.

The item is one shared instance, so I count presses in a volatile field next to triggered. Inside registerControllers I keep a small per-controller record of the last press count it played. I expect one controller per worn stack id, which lets each stack catch up on its own. When the count differs, the controller marks itself as needing a reload and sets the animation again, so the flap restarts. Before any press, both counts are zero and nothing plays. Several presses between two frames merge into one start, which is acceptable.

A test should render several frames per press and check that the controller's start count equals the number of presses, so idle frames add no starts.